When saving an installation with a new or changed picture fails, the form is treated as saved, and the unsaved picture change can be silently lost. A failed save with a picture should leave the form marked as changed, so the user is still prompted and can retry.

Right now the save path assembles the EquipmentVO, resolves the picture via getPictureFile, and passes the result of saveInstallation straight into controlModel.addParameter under PARAM_INSTALLATION_ID. The existing comment already warns that the returned Long is unboxed, so a null id throws there. Either that NullPointerException or a HandymanException from saveInstallation leaves the method with nothing recording that a picture was pending. The form then probably looks clean, and the picture edit is dropped.

I'll wrap the call in try/finally with a local flag that is set only after the id parameter is stored. In the finally block, if the flag is still false and picture is non-null, I set FORM_CHANGED to true. The exception still propagates unchanged. I don't want a catch block here, because swallowing or rethrowing would change the error handling for callers. When there is no picture the behaviour stays the same. Tests should cover three cases. First, a thrown HandymanException with a picture should set FORM_CHANGED. Second, a null id with a picture should set it too. Third, a successful save, or a failure without a picture, should leave it unset.